The main-dispatcher service loader in UrlUtils hands back a generic default provider instead of the Android one. On Android, coroutines code that needs the main dispatcher should run on the main looper. loadServices should return the Android dispatcher factory so that Dispatchers.Main resolves correctly on device.

Right now loadServices wraps a single DefaultServiceProvider in a MainDispatcherFactory array and returns its iterator. Any failure while building it is rethrown as a ServiceConfigurationError. Whatever consumes this iterator, probably the coroutines main-dispatcher lookup, only ever sees that generic provider. It never sees the Android-specific factory that binds Dispatchers.Main to the main looper, so main-thread coroutine work ends up on the wrong factory. The fix is to build kotlinx.coroutines.android.AndroidDispatcherFactory in that slot and drop the now-unused DefaultServiceProvider import.

I'm keeping the hardcoded single-element array rather than switching to ServiceLoader discovery. That keeps lookup fast and predictable, and the existing try/catch still turns a missing class into a ServiceConfigurationError. I still need to check whether DefaultServiceProvider is used anywhere else and whether the Android coroutines artifact is on the dependency list. A test should assert that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.